Several model classes each carry their own private copy of the same ordered list-comparison logic: sameBinary, sameTexts, sameAlarminfo, sameFeatures, sameSensors and valuesEqual. A fix made to one copy can easily miss the others. I want one shared comparison that all of them use, with identical matching behaviour.

Each helper does the same thing. It returns false if the sizes differ. Then it walks both lists by index. A null entry matches only a null entry. Two non-null entries match only when each is a subset of the other through the element type's isSubset. The only difference between the copies is the element type. I will turn the version in LXBleDeviceStatus into one generic, package-visible static method. It takes a BiPredicate for the subset check, so each caller passes a method reference such as LXBinaryWrapper::isSubset. Each caller's null checks stay where they are.

A common interface with isSubset is the other way to do this. It would mean editing every wrapper type, and their isSubset signatures take their own type. The predicate approach avoids touching them.

The null handling, the order-sensitive match and the two-way subset test must behave exactly as before. A test should pin down these cases:
- lists of different lengths do not match
- lists with the same entries in a different order do not match
- a null entry facing a non-null one does not match
- separately parsed equal lists still match

The ArrayList imports in the touched files probably still serve their fields, so I should check them rather than drop them.